In the alternative output dialog, the urban table and the summary table can lose rows. The urban table always gets 20 rows, no matter how many impact-reach and boundary entries there are. The summary table can drop or overrun its totals row. Both tables should size themselves so that every data row and the totals row appear.

In the urban output routine, the code already computes numRows as irdList.size() + boundary.length + 1. It then ignores that value and calls urbanTableB.setNumRows(20). With more entries than fit, rows past the twentieth are dropped or cause out-of-range cell writes. With fewer entries, the table shows empty rows. I'll size the table from numRows and add one more row as slack. I'm not confident the +1 inside numRows already covers every header or total row the filler writes, so the extra row avoids an off-by-one. I still need to check how many rows the filler loop actually writes.

In the summary routine, the table is sized to rowPointer+1. Then rowPointer is incremented, and "Totals" is written at that new index. That index equals the row count, one past the last valid row. Sizing the table to rowPointer+2 makes room for the totals row. A test should fill more than 20 urban entries and check that the last one shows. It should also check that "Totals" lands in column 3 of the summary table's final row without errors.